The all-tasks screen fragment overrides members that its TaskFragment base class and the listener interface do not declare under those names, in both property and function forms. It needs to match the shared base API again so it compiles and behaves like sibling screens.

Right now AllTasksFragment overrides isRootScreen, isTopLevel, showsAppBar and isLoadOnStart as vals, plus getScreenTag(), a mutable background property, and calls onBackRequested() on the TaskFragmentListener. The sibling fragments have already replaced the same kind of ad hoc names, such as screenName(), hidesToolbar() and showsBottomNavigation, so this screen has drifted from the base class contract. My plan is to express every hook as a function override using the names the others now share: isModal(), isCompatVectorEnabled(), isTitleHidden(), isLoadOnStart(), getScreenName(), getBackground(), and navigateBack() for the back click. I'll keep the values unchanged: true for the four flags, "all_tasks_view", and a null background.

Converting the old properties into functions is better than keeping them as properties. The base now declares functions, and a val cannot override a fun. I still need to check that each old flag lines up with the meaning of its new hook, because the names do not make the mapping obvious. The back handler still checks the context is a TaskFragmentListener before calling. A test should confirm the screen name is "all_tasks_view", the flags are true, and a back click triggers navigateBack().